The scheduled self-monitoring timer, which logs how many tasks and agents are in each state, cannot do its job. Its task and agent services are never set, so each scheduled run fails instead of logging counts. The services should be supplied by the container so the periodic state logging works.

SelfMonitoringTimer is an @ApplicationScoped bean with a scheduled method that logs the number of tasks and agents per state through taskService and agentService. Neither field has an injection annotation. The class comment says so itself: the Lombok no-args constructor leaves both services null, so the first call on either service throws a NullPointerException on every tick. The class also has an all-args constructor, which would probably let a test pass the services in by hand. The container, however, builds the bean through the no-args one.

The smallest fix is @Inject on both fields, plus the javax.inject.Inject import, and a comment that says the container now injects them. Constructor injection is an option the Lombok annotations hint at, but with both constructors present it would mean picking one for the container, which is more churn than this needs. In Quarkus, field injection into private fields works fine. A test should start the application and check that the scheduled method runs without an exception and logs counts for each state.